The film roll grid tabs stop refreshing after Android recreates their fragments, for example after a rotation or after the process is restored. A rebuilt tab keeps an invalid filter mode, so when the roll finishes loading the tab logs an out-of-bounds error and never updates its grid. Each resume also registers the fragment with the film roll again, and nothing ever drops it, so stale fragments pile up as listeners and are kept alive. Recreated tabs should refresh like fresh ones, and paused or destroyed tabs should stop receiving roll updates.

At present `filterMode` is set only in `newInstance`. A fragment rebuilt through the empty constructor keeps the value -1. The code knows about this, because the resume path reads `getArguments().getInt("filterMode")` everywhere. `onRollLoaded`, however, indexes `grid[filterMode]`. With -1 that throws ArrayIndexOutOfBoundsException, which lands in the catch, logs, and skips the refresh. I could switch `onRollLoaded` to the argument as well, but other callbacks probably use the field too. The simplest fix that covers every reader is to restore the field from the arguments in `onCreateView`, next to where `app` is lazily set. After that the field is valid whenever a view exists, and I can drop the comments that describe the -1 workaround.

The listener problem is that `onResume` calls `addFilmRollListener(this)` every time and nothing removes it. The `isActive` check only hides the symptom, and the roll still holds references to dead fragments. I'm adding `removeFilmRollListener` to `FilmRollInterface` and implementing it in `FilmRoll` as a plain removal from its listener collection. `onPause` will call it, so registration and removal pair up across the lifecycle. I'll keep the `isActive` check as a second guard. If the listener collection is a list, repeated adds may have left duplicates, and after this change a pause/resume cycle should keep the count at one. Any other implementations of the interface will need the method too, so that still needs a look.

A related hazard sits in the teardown that purges views on a background thread. The thread reads `lists[0]` and `lists[1]` when it runs, not when it is started. If the fragment is recreated or the array slots are reassigned in the meantime, it could purge the new adaptors. Cloning the array before starting the thread pins the adaptors that were live at teardown.

Tests should cover three things. First, a fragment recreated from arguments alone gets the right `filterMode`, and `onRollLoaded` refreshes its grid without hitting the catch. Second, after pause the film roll no longer lists the fragment, and repeated resume/pause cycles leave at most one registration. Third, the purge thread acts on the adaptors captured at teardown.